The enum that tells how a stop-loss or take-profit value is read is called `PriceType2`. Its values say whether the value is a price, a tick offset, a trailing offset or a protective absolute price. The name tells a reader nothing, and code that sets `priceMode` or `protectionMode` on orders and positions is hard to follow because of it. We want the type named for what it describes, stop-loss/take-profit price kinds, everywhere it is used. Behaviour must not change: same values, same order and position logic, only a clearer name.

Right now the order editor sets `order.priceMode` to `PriceType2.OFFSET` when the market is closed, the helper is validated and `slTicks` is present, and to `PriceType2.PRICE` when a price-based `sl` is given. It handles `protectionMode` the same way for take-profit. When a stop-limit offset is applied, it only adjusts the limit price if `priceMode == PriceType2.PRICE`. `MarketOperation` stores both fields as `PriceType2`. Its getters and `setPriceMode` use the type, `getOffsetPrice` branches on PRICE, PROTECTIVE_ABSOLUTE and TR_OFFSET, and `getSpreadPrice` branches on PRICE and PROTECTIVE_ABSOLUTE. The only problem is the opaque name. At every use site the reader has to remember that "2" means the SL/TP interpretation mode.

The fix I want is a plain rename to `SlTpPriceType`, keeping the existing constants OFFSET, PRICE, TR_OFFSET and PROTECTIVE_ABSOLUTE. I'm not adding a typealias or keeping a deprecated `PriceType2` alongside it. Two names for one enum would leave the confusion in place, and `MarketOperation` is Java, where a Kotlin typealias doesn't help. Renaming the constants too would widen the change with no gain. `MarketOperation` is `Serializable`, so a saved `priceMode` or `protectionMode` probably stores the enum's class name. That still needs a look: anything persisted or passed between processes under the old class name might not deserialize after the rename.

Everything that imports the enum has to move in the same change, or the build breaks. That includes this editor, `MarketOperation`, `PositionSltpModel` and the chart's `StopLossRenderer`, plus whatever else the compiler reports. The parameter in `setPriceMode` is still called `priceTwoType`, which is odd, but renaming it isn't required. For tests, the current order-editor and position SL/TP tests should pass unchanged. They should pin down that OFFSET is chosen over PRICE only when the market is closed and ticks are given, that the stop-limit limit-price adjustment runs only in PRICE mode, and that `getOffsetPrice` returns the open order's rate for a TR_OFFSET position.